The user group repository builds its paging arguments with `P_2`, a wrapper type whose name is unclear. The generated query now expects the GraphQL client's own optional-present type. Group fetching should compile against that signature and keep paging through every group of an organization.

Today `fetchAllGroups` wraps a page size of 100 and the current cursor in `P_2`. It loops while `hasNextPage` is true, with `after` starting as null, and hands both values to `FetchUserGroupsQuery`. That constructor now declares its `first` and `after` parameters as `Optional.Present`, and `FilterInputAdapter` tests for `Optional.Present` too. So the old wrapper no longer fits, and I switch the import and both call sites to Apollo's `Optional.Present`.

I could send `Optional.Absent` on the first page instead of wrapping a null cursor. But the constructor only accepts the present variant, so the first request carries an explicit null `after`. The constructor stores `first` and `after` without a null check and `hashCode` dereferences them, so the wrappers themselves must never be null. Other places that still use `P_2` probably need the same swap, and that still needs a look. A test should check that the first request sends 100 with a null cursor, that later requests carry the returned cursor, and that results from all pages are collected.